A refresh event today carries only two untyped values. Listeners cannot tell that a live class has ended, and each one has to work out which value holds the activity info. The event should say whether the class ended and hand back that activity info directly. Existing senders must keep working unchanged.

RefreshEvent now holds just two Objects, first and second, exposed through getFirst and friends. Nothing marks a live class as finished, and a subscriber that wants the ActivityInfo has to guess which slot holds it. I add an `ended` flag set through a new three-argument constructor. The old two-argument constructor chains to it with false, so every current caller keeps its behaviour and no call sites have to change. For the info I add an accessor that checks `second` first, then `first`, and returns null when neither is an ActivityInfo. I avoid adding a typed field because senders probably put the info in either position.

Edge cases are both values null, or neither being an ActivityInfo. Both should give null, not a cast error. Tests should pin the default of false for the old constructor, the true case, the preference for `second` when both values are ActivityInfo, and the null result. Listeners that should react to the ended state still need a look elsewhere.